The analytics storage interface uses names that mislead. Rows are looked up by uid through a method called findByName. Click and impression counts are changed through methods called insertChannel and insertFeed, even though those calls update an existing row. New analytics rows are written through a method called insertSettings. Anyone reading the click and impression tracking code gets the wrong idea of what each call does. The methods should be named for what they actually do, and the behaviour should stay exactly the same.

Today the Analytics class takes a uid and calls findByName(uid). If that finds a row, it bumps the counter with insertChannel for clicks or insertFeed for impressions, each given the row id and the incremented count. If no row exists, it builds an AnalyticEntity with a count of 1 and hands it to insertSettings. The SQL behind the lookup is already "WHERE uid=?". So the names are the only problem. They look left over from another schema (channels, feeds, user settings) and make an update read like an insert. I'm renaming rather than adding new methods beside the old ones. ChannelDao sits in an internal package, and keeping both sets would only carry the confusion forward.

The ChannelDao interface, AnalyticsDaoImpl and every caller have to change together. That means the two branches in Analytics, plus the counts() helper in MochaSearchWidgetTest, which reads clicks and impressions through the lookup. The local variable called settings becomes entry as well. The existing test should keep passing unchanged apart from the rename. It should still check that the first click or impression creates a row with a count of 1, and that later events increment that same row.